On the label screen, every label's work-list entry is built with type 0, whatever the label is. Whatever reads that type cannot tell labels apart. Each entry should carry the label's own work type (its id), so selections map to the right label.

In LabelShowActivity, the loop over mList builds one LabelWorkListBean.WorkList per label. It copies the name, sets use to true when the state is 0 or 1, and sets des to the loop index as a string. The type, though, is hard-coded to 0. Every entry therefore looks the same to anything that goes by type. The label item already has getId(), which is the label's work type, so the fix is to pass that into setType.

The name, use and des handling stays as it is. The comment above the loop also needs updating, since it currently says type is always 0. I should check that getId() returns something setType accepts, and that no code still treats type 0 as a special value. A test should build a few labels with different ids and states. It should assert that each entry's type equals its label's id, that use is true only for states 0 and 1, and that des is the index.